In the group member picker, tapping a search result whose contact has an empty id is still treated as a selectable contact. The main list ignores such contacts. Search taps should behave the same way. Also, a new search's results should not share the caller's list object, so that later paging or other edits do not corrupt either list.

In the search result click handler I only check that the `Contact` is non-null before going on to the `members.contains(contact.getEaseMobId())` check and then the selection logic. The existing comment even admits the mismatch: the main list requires a non-empty id, this path does not, yet `removeSelectedContact` and the id comparisons depend on that id. A contact with a null or empty EaseMob id could end up selected here in a way that later breaks or misbehaves. Adding `!TextUtils.isEmpty(contact.getEaseMobId())` to the guard makes the two paths match, so such taps are ignored. I also need to rewrite the comment to say the requirement now matches the main list.

Separately, when `offset == 0` I assign `searchResultList = sections` directly. Later pages append to `searchResultList`, which would then mutate the caller's `sections` list too. Copying into a new `ArrayList` separates the two lists. A test should check that tapping an empty-id search result changes nothing in the selection, and that appending a page leaves the original `sections` untouched.